The RxJava 2 error-handling call adapter factory carries wrapping logic for Observable, Flowable and Maybe return types. The app's Retrofit APIs only ever return Single and Completable, so these branches and their imports are dead weight that readers must still reason about. Trim the adapter to the types the app actually uses and document that scope. Mapping errors to RetrofitException for Single and Completable must keep working exactly as it does now.

Right now, after delegating to the RxJava2CallAdapterFactory, the adapter checks the adapted object's type. For Single and Completable it swaps any error for map(t) via onErrorResumeNext. It has matching branches for Observable, Flowable and Maybe, and anything else falls through and is returned unchanged. The app's service interfaces probably declare only Single and Completable, though I still need to check them before relying on that. If so, the last three branches never run. They add imports and unchecked casts and suggest support for types nobody uses.

I'll delete those three branches and the Flowable, Maybe and Observable imports. I'll also extend the class Javadoc to say the app's APIs return Single and Completable, so the narrower scope is written down and not just implied. I'm choosing this over keeping the branches "for completeness". Untested paths for unused types mostly just rot. One edge case: if someone later declares an Observable, Flowable or Maybe endpoint, its errors come through unmapped rather than as RetrofitException, because the fall-through returns adapted unchanged. That is why the scope belongs in the doc. A test should confirm that an HTTP failure and an IOException on both a Single and a Completable endpoint still reach the subscriber as RetrofitException.